On the networking profile configuration screen, tapping save currently stores and sends the profile even when a required field such as the name is empty. The visibility toggle is also unreliable: hiding the profile may not be reflected in what is kept on the device. Saving should be refused while a required field is blank, with "Campo obrigatório" shown on that field and nothing sent. A valid save should store and send the chosen visibility.

The save button handler in NetworkProfileConfigurationFragment calls saveProfile, UpdateProfile and putProfile one after the other, and nothing runs validateEditTexts first. So an empty name still reaches the PUT to /Api/User. To fix this I'll gate those three calls on validateEditTexts and keep their order, since UpdateProfile and putProfile depend on myProfile being filled. validateEditTexts also has its own problems. It splits the setup's required-fields string on ";". A blank string produces a single "" entry, and Integer.valueOf would fail on it, so blank entries need to be skipped. It should also read the string through getRequiredFieldsString, which I probably need to check exists on Setup. In saveProfile, myProfile.save() runs before setFlagVisible, so the stored flag lags behind the toggle. The save call has to move after the flag is set.

The fragment test should check two things. First, a cleared name blocks the save: the name field's error reads "Campo obrigatório" and nothing has been posted to /Api/User. Second, after refilling the name, changing the job title and toggling visibility once, exactly one PUT goes out. That PUT should carry FlagVisible 0 along with the existing Id, JobTitle and Company checks. The locally selected MyProfile should also have flag 0, which pins down the reordered save.